After a user picks a language or switches profiles, the fragments call for that profile's locale to be applied before moving on. The shared fragment base has no way to do this. Text loaded afterwards, such as the next screen's strings, should come out in the chosen language rather than the previous one.

The language and profile screens, NewLanguageFragment and WhoLearningFragment, build a locale configuration through LocaleContextWrapper right before navigating. They then need to hand it to something on their base class, but BaseViewModelFragment offers nothing for this. So I'm adding a small public method there that takes a Configuration and pushes it into the fragment's resources with updateConfiguration, passing the current displayMetrics. Every subclass then gets the same behaviour. I'm choosing this over building a configuration context with createConfigurationContext, because that returns a separate Context and would leave the fragment's own resources, and so its getString calls, unchanged.

updateConfiguration is deprecated, but it is the simplest way to change the live resources in place. Fragment.resources goes through requireContext, so calling this while detached throws. That is probably fine, since both callers run while the screen is active. WhoLearningFragment passes the result of LocaleContextWrapper.wrap, so I still need to check that it returns a Configuration. The WL_OtpFragment call goes to LocaleHelper rather than this base method and needs a separate check. A test should apply a non-default locale and assert that getString then returns the localized text.